The three static getters in RemoteConfigUpdater that read the hide-circle, hide-circle-video and first-circle flags each store the preference in a throwaway local before returning it. This adds noise for no benefit. Simplify them so each returns the stored value directly, with behaviour unchanged.

Today isHideCircle, isHideCircleVideo and isFirstCircle each call preferences.getBoolean with their own key ("config_key_hide_circle", "config_key_hide_circle_video", "config_key_first_circle") and a default of false. They assign the result to a local boolean and then return that local. The local does nothing: it is never logged, checked or changed. So the fix is to return the getBoolean call directly. I keep the keys, the false default and the method signatures exactly as they are, because the doc comment promises false until a response has set the value, and callers probably depend on that.

There are no edge cases beyond what getBoolean already does. Nothing else in these methods depends on the locals. No other files are changing, so I need not check that any of them expected anything different from these getters. A test should check that each method returns false when its key is absent, and returns the stored value once it has been set.